The blur-section editor panels, including the focus panel and its siblings for hue/saturation, beauty and filters, talk to the list adapter library through short, meaningless names. Examples are `d.h.a.b_2`, `d.h.a.s.a_2`, and calls like `e(true)`, `b(false)`, `a(1, true)` and `c()`. Nobody can tell from reading the code which option is being set, what gets selected, or which click callback is overridden. I want these panels to use the adapter library's readable public API, with the same behaviour: same preselected items, selection rules, non-selectable items and click handling. That way they can be maintained and reviewed.

Today FocusPanel holds its tool list as a `d.h.a.s.a_2` and its adapter as a `d.h.a.b_2`. It builds both lists by wrapping an item container with `d.h.a.b_2.a(items)` and then calls four unnamed boolean setters: `e(true)`, `b(false)`, `a(false)`, `d(true)`. It registers a `d.h.a.v.h_2` whose callback method is itself called `a`, and preselects with `a(1, true)`. The comments ("Position 1 in createFocusList order is RADIAL", "Position 1 in createToolList order is DRAW") are the only hint of what that last call does. In `createToolList`, INTENSITY, ADJUST and FILL_CLEAN are marked with `d(false)`, which from context means "not selectable". The FILL_CLEAN branch of tool selection clears the selection with `c()` and then reselects with `a(position, true)`.

None of this is wrong at runtime. The problem is that the meaning is invisible, and the same pattern is copied across HueSaturationView, BeautyView and FilterPanel. I'll map each call to the FastAdapter name it stands for. Construction becomes `FastAdapter.with(...)` over an `ItemAdapter`. The four setters become `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`, in the same order as now. The listener becomes an `OnClickListener` with an `onClick(View, IAdapter, IItem, int)` signature. `a(int, boolean)` becomes `select` and `c()` becomes `deselect`. On items, `d(false)` becomes `withSelectable(false)` on an `AbstractItem`. The local container in the option list setup is typed as `ModelAdapter`, matching how the existing code typed it, and `add` replaces the bulk `a(list)`.

I prefer this straight one-to-one substitution to restructuring the panels, for example pulling the repeated adapter setup into a shared helper. Doing the rename alone keeps each change checkable against what it replaces. A helper would mix a behavioural refactor into a naming change across four files. The order of the setter calls matters to preserve. So does the point at which selection happens: after `setAdapter` and after the listener is registered, so the preselection of RADIAL and DRAW behaves as before.

Edge cases. The FILL_CLEAN comment says `updateFillCleanIcon` runs before the FILL_CLEAN item is built; I leave that ordering alone. In the FILL_CLEAN branch, `deselect` must still come before computing the new position, and `select(position, true)` after. `position` starts at -1, so I shouldn't reorder anything around it. A few calls I'm not mapping in this file: `item.l()` in the option list click handler and `toolAdapter.j()` in the FILL_CLEAN branch. BeautyView's `iconItem.l()` is being mapped to `isSelected()`, so FocusPanel's `l()` probably corresponds to the same thing. Both remaining calls still need a look to confirm they compile against the renamed types.

Other things to check. The unqualified `OnClickListener` has to resolve to the adapter library's listener interface and not collide with `View.OnClickListener`, and no import for it is being added here. `menu.getToolAdapter()` on TitleBarController has to return a `FastAdapter` now. The cast of `item` to `HeaderItem` in the title-bar handler assumes `HeaderItem` is an `IItem`, and `IconItem` must be assignable to `AbstractItem`. FilterPanel additionally moves to `getExtension(SelectExtension.class)` and `getAdapterItems()`. These types live in files beyond this one, so they need to be updated together.

For tests, I'd pin down the observable selection behaviour. On open, position 1 is selected in both the focus list and the tool list. INTENSITY, ADJUST and FILL_CLEAN never become selected when tapped. Tapping the selected item again deselects it, since deselection is allowed. Only one item is selected at a time. Toggling FILL_CLEAN twice moves the selection to ERASE (position 2) and then back to DRAW (position 1). The title-bar click still dispatches on its `ToolAction`.